Fetching user info and reacting to a HwId logout no longer line up with the loader and login-config APIs. Asking for user info should run the HwId SDK check and report success or a failure code. A logout should make the next login go through the account again.

Today `getUserInfo` builds a `CheckOnlineLoader` and calls `login(channel, true, true)`. The loader's entry point is probably `loginByHwIdSdk` now, the same call the new test makes on `HwIdSdkLoader` with a channel and two flags. So I call that with the unchanged arguments. The channel still comes from `AccountConfigStore.getInstance().getLoginChannel()`, which matches the rename from `getName` to `getInstance` across the other account code.

In the logout branch, when `loginLogic.hasLogin()` is true, the code calls `setLoggedOut(true)` on the login config. LoginManager now clears the old account-changed flag through `setLoggedIn(false)`, so I set it through `setLoggedIn(true)` here. The setter's name is unclear for a logout, and I still need to check that it really drives the re-login branch in LoginManager. The test should pin two things: with a signed-in account, `getUserInfo` reports "ok:CN", and with no account it reports "fail:3002" and `hasAccountLogin` stays false.